The modification-suspension state class imports PostSospensioneItem under the alias PostModificaSospensioneItem. Readers and search tools then see a type name that exists nowhere else. The state should refer to the model type by its real name, and nothing else about it should change.

LDModificaSospensioneRapportoState imports PostSospensioneItem with an "as PostModificaSospensioneItem" alias. It uses the alias only once, as the type of the nullable postModificaSospensioneItem property, which defaults to null. The alias makes it look as if a separate modification-specific model exists, when it is really the same PostSospensioneItem from the lavoratoridomestici model package. Anyone grepping for usages of PostSospensioneItem finds only the import line in this file, not the property that uses it. The same kind of alias cleanup is going on in other files too, for example with ScreenContent, DomandaAccolta, TIFFFile and IntervalloFondoVO.

I'll drop the alias and write PostSospensioneItem in the property type. I'm keeping the property name postModificaSospensioneItem. Renaming it would break callers that use copy() or read the field. I'd also want to make sure nothing else in this file or package imports a real PostSospensioneItem that would clash. Behaviour doesn't change, so a successful compile of the module that uses this state is enough to check it.